This screen no longer compiles against the updated shared UI kit and models. The header parameter has been renamed. The recent order state now exposes its identifier under a different name. The goal cell's title/subtitle no longer takes semibold flags. The call sites need to match so the build passes and behaviour stays the same.

Right now ReviewableItemsSection passes headerType to Headers.Header. RecentOrderCell's chevron click sends state.orderId. GoalCell builds a CellBodyCenter.Subtitled.TitleWithSubtitle with isTitleSemiBold and isSubTitleSemiBold set to true. The surrounding API has moved on: the header argument is now called type, the order state's identifier is id, and the subtitled center probably no longer accepts the two weight flags. Other screens are getting the same kind of renames, such as intents and price delegate parameters. I'll update these call sites in place. I won't add compatibility overloads in the kit, since a one-to-one rename keeps this simple.

Dropping the semibold flags may change how the goal title and subtitle look. I should check what the component's default weight is now, and whether designers expect bold. The click still calls onOrderClick with the identifier and pairs the result with onClick. The testTag still uses orderStatusCode. A screenshot or UI test should pin the "Item …" tag and confirm that the click gets the right id.